This file defines both the LazyColumn wrapper object d_2 and an unrelated holder object l_2, which caches the Filled.Share ImageVector in a nullable field. Mixing the icon cache into the lazy-list file is confusing. The file should contain only the LazyColumn wrapper, and the cached icon should have its own home.

Right now the package F4 file holds two objects. d_2 wraps foundation's LazyColumn. l_2 has a single @JvmField var a of type ImageVector?, which probably serves as a lazy cache for the Filled.Share vector. The only link between the two is the package name, and that makes the file harder to follow. The header comment even has to explain that it covers two merged classes. I want this file to hold only the d_2 LazyColumn bridge, with a header that says exactly that.

Because l_2 stays referenced elsewhere, I can't just delete it. It has to move to its own file, still in package F4 and still named l_2, with the same @JvmField var a, so that callers such as the Share icon getter still compile unchanged. I still need to check where it lands and that its ImageVector import goes with it. Once l_2 leaves, the ImageVector import here is unused and can go. A build is enough to check that every reference to F4.l_2.a still resolves. d_2 itself does not change.